GuideOverlay still calls Android framework APIs with bare integer codes: the measure spec modes, the pulse animator's repeat mode and repeat count, and the unit passed to TypedValue.applyDimension. These read as magic numbers, so a reader has to look up what each one means. The calls should use the framework's named constants, with runtime behaviour left exactly as it is.

In GuideOverlay the card measurement calls makeMeasureSpec with 1073741824 for the width and 0 for the height. The pulse animator gets setRepeatMode(2) and setRepeatCount(-1). dpToPx passes 1 as the unit to applyDimension. These literals are the values of View.MeasureSpec.EXACTLY, View.MeasureSpec.UNSPECIFIED, ValueAnimator.REVERSE, ValueAnimator.INFINITE and TypedValue.COMPLEX_UNIT_DIP, so I swap in those names. Each named constant resolves to the same int, so the measured height, the 900 ms pulse between 0.35 and 1.0, and the dp rounding all behave as before. There is no logic to reason about beyond confirming that mapping.

I could have dropped a comment next to each literal, as some other files do. Named constants document themselves and cannot drift out of date, though, so I use them. Where neighbouring files already carry "-1 is MATCH_PARENT"-style comments, I trim those comments as they get the same treatment. The cleanup runs across the related classes too, for the same literal codes: PanelHost, BadgeDrawable, PlaytimeBarsView and TweakViews. PanelHost also needs a Gravity import for Gravity.END. In GuideOverlay I should check that the TypedValue and View imports are already present. No new test is needed. An existing layout or animation check would only have to keep passing, and dpToPx should still round the same way, since the method's doc example says density 2.75 gives 44.